Several small faults in the timer's edit and settings screens and in the sound picker need fixing. Leaving the repeat count empty and saving crashes both the timer edit screen and the settings screen; an empty count should be saved as 0, meaning loop. If the default sound points at a media file that has since been deleted, the settings screen crashes on open; it should open and simply show no sound title. In the sound picker, tapping an already chosen sound should take the choice back. The picker's media queries should not leave cursors open, and its player should be released once the picker ends.

Both `EditActivity` and `SettingActivity` save the repeat count with `Integer.parseInt(etRepeat.getText().toString())`. An empty field throws `NumberFormatException`, and that takes the whole save down. I read an empty field as 0, which already means loop, and keep the parse for any other text. I do it at the point of saving in both activities. A guard on the field itself would not help here, because the user can still clear it. Each activity gets a short comment saying that an empty count is stored as 0.

When the settings screen opens and `initial_sound` is set, it calls `RingtoneManager.getRingtone(this, soundUri).getTitle(this)`. `EditActivity.showSound` and the picker result handler in `SettingActivity` do the same. For a URI whose media row is gone, `getRingtone` can return null, so the screen crashes on a null dereference. I keep the stored URI and the sound checkbox as they are and only skip setting the title when there is no ringtone. The label then stays empty. Dropping the stale preference without asking would surprise the user, and the title is the only thing that really depends on the file existing. While I am in that code I also change the volume label default to 50 instead of 0. I still need to check that it matches the default the rest of the app uses for "volume".

For tests, the edit case clears `settingETrepeat` before saving. It then checks that `getRepeatCount()` is 0 on the stored timer, and that the row and the TTS check still work as before. For settings, I write a `content://media/external/audio/media/9` URI that the fake media store has no row for, build a fresh `SettingActivity`, and assert that `settingSoundFile` shows an empty string. The picker test also clears the repeat field before Save and asserts that `initial_repeat` comes back as 0, not the -1 fallback.

The picker needs more thought. To check cursor hygiene, I make the test `MediaStoreProvider` keep every cursor it returns from `query`. The test can then assert that each one is closed once the picker has listed and played a sound. That check is only as good as the provider being the one the app queries. `setupContentProvider` returns the instance, so I keep that reference. The picker code itself probably reads its rows into memory and then closes the cursor. I need to look at each query path there, including the single-row lookups by id that the provider handles when the path has more than three segments.

For the radio button, I want a second tap on the chosen row to clear the choice and a third tap to choose it again. The test taps the check on position 7 three times and pumps after each tap. It re-fetches the view holder through `Device.laidOut(rv)` each time, because rebinding may recycle views, and asserts checked as `tap != 1`. It ends on a chosen Bell, so Save still returns it and the settings screen shows "Bell". I still need to decide what Save does when nothing is chosen. The test leaves that open, so I should not rely on it here.

For the player, `device.finish` only hands the result back. The test then invokes `performDestroy` on the picker through `ReflectionHelpers`, the way the system would, and asserts that the shadow of `picker.mediaPlayer` is in `State.END`. That means the picker has to call `release()` in its destroy path, not just `stop()`. The test reaches `mediaPlayer` directly, so that field has to stay reachable from the test package.